Several classes in the finance module's e-pay screens have moved from the `phone.rest.zmsoft` namespace to `phone.rest.elnolin`. These include `SessionOutUtils`, the finance `R2`, `StringUtils`, `DayOfMonthAdapter`, `EpayRender` and `HelpVO`. The company-card info screen still imports them from their old locations, so it no longer compiles. The same screen also uses the e-pay order list activity and date picker box, which now live in `phone.rest.elnolin.finance.epay`. The screen needs to build again and behave exactly as before, in step with the sibling e-pay activities.

The company-card ("对公卡信息") screen imports `SessionOutUtils`, `R2`, `StringUtils`, `DayOfMonthAdapter`, `EpayRender` and `HelpVO` under `phone.rest.zmsoft`. Those classes have been relocated to matching paths under `phone.rest.elnolin`. The screen also relies on `EPayOrderListActivity` and `EpayWidgetDatePickerBox`, which now sit in `phone.rest.elnolin.finance.epay`. That package probably differs from this file's own package, so those two need explicit imports. This is a repackaging fallout, not a behaviour change.

The fix is to repoint exactly the moved imports and add the two epay imports. I won't sweep every `zmsoft` reference. `phone.rest.zmsoft.finance.R`, `DateUtils`, `SafeUtils`, `TDFRouter`, the tempbase VOs, `AbstractTemplateAcitvity`, `AbstractTemplateMainActivity`, `ActionUtils` and `ActivityResutEvent` still resolve at their old paths, so they stay untouched. The one split I want to double-check is `R` staying in zmsoft while `R2` moves to elnolin. The `@BindView(R2.id...)` annotations must point at the generated class that actually exists. The same split shows up in the sibling activities (WeChat pay, `EPaySupportActivity`), and I'm updating this file in the same way so the set stays consistent.

No logic changes. The check that matters is that the finance module compiles and the ButterKnife bindings resolve. After that, I'd do a quick manual pass to confirm the screen opens, the wheel and date picker work, and navigation to the order list still works. Any other file still importing the old paths of these classes will need the same treatment.